Large parts of the main screen's behaviour have no tests, so regressions there go unnoticed. Nothing checks that "more music" and the rate dialog open the store pages, or that those links fall back to the web when no store app is installed. The same goes for the three buttons of the back-press dialog, when interstitial and app-open ads appear, the push-notification setup and its callback, action-bar items, and time formatting. The existing helpers also leave an asset file descriptor open and depend on unchecked casts. I want these behaviours covered by tests and the helpers cleaned up.

The activity test suite covers song loading and the "more" dialog, but much of the screen has no tests. The `loaded(int)` helper opens an `AssetFileDescriptor` through `getAssets().openFd` only to read its start offset, and it never closes it. The `in(Dialog, int)` helper returns an unchecked generic `T`. Every caller then casts the result back to `android.view.View` just to call `performClick()`. I want to fix both helpers before I add more tests that lean on them.

For `loaded`, I'll use try-with-resources around the descriptor and do the comparison inside the block. For the dialog helper, every use is a click, so a `press(Dialog, int)` that finds the view and clicks it is simpler than keeping a generic accessor. It also removes the casts. The existing "more" dialog test moves over to `press` without any change in meaning.

Next come the store links. `moremusic` should open the `marketAccount` URI. The rate dialog's `okBu` should open the app's `market://details` URI, and `txtclose` should dismiss the dialog. The fallback needs its own test. I turn on `checkActivities(true)` on the shadow application and register a fake browser `ResolveInfo` only for the developer web URL (`urlMarkerAccount`) and the https Play Store page. With that setup the market intents probably don't resolve, and the activity has to launch the web URLs instead. That models a device without a store app, which is the edge case I most want pinned down.

The back-press dialog has three outcomes. `exit` only dismisses the dialog, and the activity must not be finishing. `tryItId` opens the developer page. The button with id `rate` in that dialog dismisses it and finishes the activity. One test can walk through all three in sequence, with a fresh `onBackPressed()` before each. The action bar is smaller: `android.R.id.home` should finish the activity, and any other item should show its title as a toast without finishing.

The ad tests take the most care. For the interstitial, I assert it is loaded at the start, through the unclear method name `interstitialAd.a()`. Then I tap six songs and record the latest dialog. The seventh tap must produce a different dialog whose close button text mentions the `admob_interstitial` id, and the ad must no longer report loaded. Pressing close must reload it. For the timer path, I set `adIntervals` to zeros, sleep briefly and idle the looper, and expect another new dialog. The sleep makes the test depend on wall-clock time, so I keep it short. The app-open ad should show an "Ad" dialog at launch and again after pause, stop and start. It must not show again after `recreate()`, because a rotation is not a return to the foreground.

OneSignal gets a test too. It checks that initialisation received the `ONESIGNAL_APP_ID` string and the activity as context, through the recording object `e3_2`, whose name is unclear. A separate callback class should set its flag only on a response, not on a failure. Time formatting should show hours only when there are any. 3599999 ms must come out as "59:59", so the seconds are truncated and not rounded. 3723000 ms must come out as "1:02:03", with padded minutes and seconds. Some of these tests probably need the production code to expose `adIntervals`, the callback and the formatter as standalone pieces. That still needs checking alongside the test.